Asking a session to log to a file, with a level, a file name and an append flag, does not reliably write the log to that file. I want the log to go to the named file, with an append value of 0 starting the file fresh and any other value keeping what is already there.

`Logger` wraps a `Logging4J` instance in `mLog`, which can be null, and already has a stream-based logging setter. `TRIPapi` handles the file case by calling `logger.setLogging(level, fileName, append)`. What that call resolves to today still needs a look, but file output is probably not being set up as intended. I will give `Logger` a file setter with its own name, `setLoggingFile`, so it cannot be confused with the `setLogging` overloads. It does nothing when `mLog` is null. Otherwise it sets the level and passes the file name on, with the int turned into a boolean using `append != 0`.

In `Logging4J` I will clear the existing appenders and add a `FileAppender` that uses the same pattern. I will turn additivity off so lines are not repeated through parent loggers. `TRIPapi` then switches to the new call. Separately, `SessionImpl` should pass an already-set level on to a newly created `TRIPapi`. Tests should check three things: appending keeps the earlier lines and adds more, append 0 starts the file over, and the log captures the licence refusal.